The response bean classes, AddressBean among them, each carry a full set of public setters that nothing in the app seems to need. These beans are only read after being populated from server responses. The unused mutators clutter the classes and let callers change response data by accident. We want them to be read-only.

AddressBean currently exposes a setter for every field: id, shipTo, phone, province, city, addr and isDefault. Each is paired with its getter. The same boilerplate repeats across ClassifyBean, OrderToPayBean, NewsflashBean, CollectListBean, DesignerDetailBean, ShoppingCartListBean, NativeOrderBean and their nested beans. These objects probably get filled by a JSON library writing fields directly, so the setters add nothing. I still need to check that the deserializer really uses field access and not setter access, or removing them will leave fields empty. I also need to check that nothing in adapters or activities calls any of these setters.

I'm keeping the getters. I'm also keeping the UI-state accessors such as isChecked on AddressBean, and isCheck and isDelete elsewhere, because the screens probably toggle that state locally. The cartNum accessors in the cart bean stay as they are, since the quantity is edited on the client. Making the fields final would be a bigger change and could clash with how the deserializer works, so I'm not doing it. A test should parse a sample address response and confirm every getter returns the parsed value. The project should also compile with no remaining setter calls.